Screens that host a pull-to-refresh list each look up their content layout with an explicit cast to XRecyclerContentLayout. The compiler now infers that type, so the cast and its import are redundant noise and trigger lint warnings. Remove this clutter across the screens without changing behaviour.

In WorkplaceRecordsPage.initData the content layout is fetched with findViewById(R.id.contentLayout) and cast by hand to XRecyclerContentLayout before it goes to attachRecyclerView. Since findViewById has been generic, the result takes the type of the field it is assigned to. That makes the cast redundant and the import of XRecyclerContentLayout only needed for it. In this file, dropping the cast leaves the import unused, so I remove it as well. The XRecyclerView import stays.

The same pattern appears in many activities and fragments, so I apply it everywhere rather than fixing one screen. Fragments call getView().findViewById, which infers the type the same way. In a file that still names XRecyclerContentLayout elsewhere I keep the import, probably for the field declaration; I need to check each file before removing it. Nothing observable changes: a wrong view type would still fail at runtime, at the same point. A build with no new warnings, plus opening each list screen, should be enough to verify.